The nearby-agencies screen's location handling is hard to follow. The decision between waiting for a fix and searching right away is split between the location check and a separate small helper, and the comment does not say whether the two-second wait blocks the UI. I want the whole flow readable in one place, with the same behaviour as today. It should be clear that the wait leaves the main thread free, and that a search is started at most once, using whatever coordinates the tracker has.

Today, when gpsTracker.canGetLocation() is true, the code checks whether the latitude or the longitude is exactly 0. If either is, it shows the loading indicator through MenuActivity. After 2000 ms of delayed work it hides the loading, rebuilds the GPSTracker and calls loadNearbyPins(). Otherwise it calls loadNearbyPins() immediately. That helper reads the coordinates, checks hasLoadedNearbyPins and starts a LoadNearbyPins task. The behaviour is fine, but the reader has to jump to the helper to see the guard, and the comment says nothing about whether the wait ties up the main thread.

I will fold the helper back into its two call sites. In the delayed path, the rebuilt tracker's coordinates go straight to LoadNearbyPins().execute behind the hasLoadedNearbyPins check. The zero-coordinate branch ends with an early return, so the immediate path reads as plain code after it. The helper then has no callers and goes away. I will update the comment to say the 2 s of loading does not hold the main thread. Keeping the helper and only rewording the comment would leave the guard hidden. Duplicating one guarded call seems an acceptable cost for seeing the whole flow in one place.

The OR condition stays as it is, so a fix where only one coordinate is 0 still takes the waiting path. If the rebuilt tracker has no fix either, the search still runs with 0,0 and finds nothing within the radius, and the kept comment says so. A test should check three cases. A real fix starts exactly one search with those coordinates. A zero fix shows loading and delays the search until the rebuilt tracker's coordinates are read. When hasLoadedNearbyPins is already set, no search starts on either path.